The camera and library settings in the chat SDK configuration expose their allowed media types only through a getter-style call, `getAllowedMediaTypes()`. This reads oddly from Kotlin and does not match how the other SDK settings are read, such as `videoMaxDuration`. Integrators and internal code should be able to read the allowed media types of the camera and library configs as a plain property, `allowedMediaTypes`. Behaviour must stay the same. In bot mode, media types supplied by a file-upload prompt still win, and otherwise the configured defaults apply.

Today the chat window fragment works out a media choose type in four places: the camera launch path, the library launch path, and the two branches that build picker data with a pill ID and min and max durations. Each passes a list to `ChatUtils.getMediaChooseType`. That list is `fileUploadContent?.mediaTypes` when it is present and, in the camera and library launch paths, the bot-status check picks it. Otherwise it falls back to `ChatSdkConfig.cameraConfig.getAllowedMediaTypes()` or `ChatSdkConfig.libraryConfig.getAllowedMediaTypes()`. The getter is a Java-style accessor on the config objects. Since the config is being reshaped so that allowed media types become a Kotlin property, every call site here has to move to `allowedMediaTypes`.

I'm keeping the logic exactly as it is. The elvis fallback and the `issueStatus == CreateIssueStatusType.bot` branch stay. Only the way the config value is read changes. I could keep a deprecated `getAllowedMediaTypes()` shim on the config class so old callers still compile. In Kotlin, though, a property named `allowedMediaTypes` already produces a JVM getter with that name, so a separate function with the same signature would clash. Renaming the call sites is cleaner.

The config classes themselves still need the change, probably in the camera and library config types. They have to expose `allowedMediaTypes` with the same type and the same default. Any other callers across the project, including samples and docs, should be searched and updated, because the old function name will stop resolving. A test should pin down two cases: that `getMediaChooseType` gets the configured defaults when `fileUploadContent` is null, and that bot-mode upload media types still take precedence. That shows the rename did not change the outcome.